In the traffic light demo, the field that holds the hand sprite's sideways offset is called `elapsed`. It reads like a time counter, but it is really the horizontal offset added to the hand's x position. Its own doc comment already calls it a sideways offset. This misleads anyone reading or tuning the swipe animation. The wanted outcome is a field name that says what the value means, with no change to how the demo behaves.

In `PHASE_CHANGE_LIGHTS_1`, the field `elapsed` grows by `deltaTime * 80` each frame. Once it passes 20, the right light toggles, and only once, because of the `switched` guard. At 25 or more the phase moves to `PHASE_SWIPE_DOWN`. In `PHASE_HAND_FADE_OUT` it is reset to 0, and it is added to the hand's x position in `hand.setPosition`. So it is a pixel-like offset driven by time, not a time. The comment above the field already says "sideways offset", and the vertical counterpart is named `handOffset`. The name `elapsed` is simply wrong for what it holds.

I'll rename it to `sideOffset`. That sits next to `handOffset` and matches the comment. I could instead keep an elapsed-time counter and compute the offset from it, but that would add a conversion and change the arithmetic for no gain. A rename keeps every threshold and step identical: 80 per second, the toggle above 20, the phase change at 25, and the reset in the fade-out frame. The inline comment that cites "elapsed 20" has to say `sideOffset` too, or it will point to a name that no longer exists. The field is private, so nothing outside this class should need to change. A quick search for other uses within the class is still worthwhile.

Behaviour should not change at all. A test, if one exists, should check that the hand's x position and the light toggle timing are the same as before: one toggle per sideways swipe, the phase advancing at offset 25, and the offset back at 0 after the fade-out frame.